The native playback tests in NativePlaybackTest build every queue string for `setQueue` by hand. Each one spells out the version, the two index fields, and every item's media URL, title and artist, joined by the Q, F and ITEM separators. The same long concatenation is copy-pasted across several tests, which makes them hard to read and easy to get subtly wrong. I want these queue payloads expressed compactly, so each test shows only what differs: which tracks and optional playlist indexes. The strings sent to the player must stay exactly the same.

Right now each test that sets up a queue calls `phone.call("setQueue", ...)` with a string built inline. A header of "2", "0", "0" is joined by Q, followed by items. Each item is `media(id) + F + title + F + "阿梓"`, optionally followed by `F + index`, and items are joined by ITEM. This pattern repeats in `queuePlaysOnNativelyAndHandsItsEndsToThePage`, `mediaKeysAndButtonsReachThePageAndSkipsAreReported`, twice in `sleepTimerLetsTheTrackEndThenStops`, and in `stalledPlayerIsRecoveredThenGivenUp`. The repetition is the whole problem. The artist is always "阿梓", and only the id, title and sometimes a trailing playlist index vary. The noise hides the few things each test actually cares about.

I'll add two small private helpers at the bottom of the class, next to `media`. The first, `item(id, name, playlistIndex...)`, produces one item string: the media URL, the name, the fixed artist, and the index appended with F only when one is given. A varargs trailing parameter keeps call sites short for the common case and still covers the one test that passes "10" and "11". The second, `window(items...)`, prefixes "2" + Q + "0" + Q + "0" + Q and joins the items with ITEM via `String.join`. `window` can be static because it touches only constants. `item` can't, because `media` reads `site.origin()`, an instance field.

I considered one helper that takes the header fields as parameters. But almost every call uses the version-2 header with zeros. The one exception is the first call in `queuePlaysOnNativelyAndHandsItsEndsToThePage`, whose header is "1", "5", "1". For that call I'll keep the literal header and use `String.join(ITEM, item(...), item(...))` for the body. A general builder would be less readable for the typical case. The malformed payloads in the `bad` array stay literal on purpose, since they test rejection of odd shapes and shouldn't go through helpers that always produce well-formed output.

Edge cases are about exact equivalence. The old strings with no index end right after "阿梓", with no trailing F, so `item` must append nothing when the varargs array is empty. The indexed form must be exactly F + index, which the ternary gives. `String.join` with two items produces a single ITEM between them, the same as the hand-written concatenation. `media` still applies its special case for `BV1bb411c7xB` (p=2), so the URLs are unchanged.

Nothing else in the project has to change. This is test-only refactoring, and the helpers are private to this class. The assertions stay untouched: queue index 6 after the first set, 11 after native advance, the notification action counts, and so on. Because the wire strings are byte-identical, the existing expectations remain valid as they are.

There's no new behaviour to pin down. The tests keep exercising the same behaviour: queue parsing and rejection of bad payloads, native advance handing track ends to the page, media key routing, the sleep timer stopping after the track, and stall recovery. What matters is that these tests keep passing unchanged, which confirms the helpers reproduce the exact payloads. I'll add a brief doc comment on `window` noting it builds a version-2 window that plays its first item, so the meaning of the zeros is clear to readers.